Users can build their own makeup look, but there is no way to save it. Saving should keep the look's thumbnail and store the look as a custom one, optionally adding it to favourites, so it shows up alongside the app's other looks later.

LookDao today can add a guid to the favourites, but it has no way to write a look row itself. That means a look the user creates has nowhere to live in the looks table, and the favourite entry would point at a guid with nothing behind it. I am adding a static insert that takes a PrimitiveLookData and writes its guid, name, thumbnail path, source type and kept flag. Source type is stored by enum name and kept as 1 or 0, and these probably need to match what the existing reads expect; I still need to check that.

I use CONFLICT_REPLACE so that saving again under the same guid overwrites the row instead of failing. That makes re-saving an edited look simple. The caller in PanelDataCenter writes the PNG first, then inserts the row, then adds the favourite when asked. A test should check that inserting twice leaves one row holding the latest values.